Listener's code is hard to read. The constructor takes a parameter named `i`, and `wrap` takes one named `bArr`. The default branch of the value method also stores its result in a throwaway local before returning it. The parameters need names that say what they hold and the branch should read plainly, with no change in behaviour.

Today the Listener constructor takes `int i` and assigns it to the public final field `kind`. The `wrap` override takes `byte[] bArr` and returns `ByteBuffer.wrap(bArr)`, and its comment refers to `bArr` by name. In the default branch of the switch, the code reads `z2_2.a.get()`, unboxes it into a local `booleanValue`, and then returns `new Boolean(booleanValue)`. None of these names tell a reader anything, and the local adds a line without adding meaning. The purpose of the `getClass()` call just above it is unclear, so I leave that call untouched.

I will rename the constructor parameter to `kind` so it matches the field, and rename `bArr` to `bytes`, updating the comment to match. I will also inline the boolean local. I am deliberately keeping `new Boolean(...)` and the unboxing as they are, because swapping them for `Boolean.valueOf` would change identity semantics and goes beyond a cleanup. StreamAdapter and the value providers have the same patterns and get the same cleanup. No new test is needed, but existing tests should still show that `wrap` shares the array and that `kind` is stored unchanged.